The product detail bottom sheets (the quantity/purchase sheet, the add-to-cart result sheet and the CTA buttons they share) no longer build against the current design system, product model and recommendation components. Those dependencies have renamed their composables, parameters and model properties, and this file still calls the old ones. Bring every call site here up to date so the screen builds again. Sheet behaviour, CTA rules, analytics events and navigation should stay as they are today. That matters because purchase, wish and add-to-cart flows on product detail all go through this code.

This file wires the product detail sheets together. GoodsQuantityBottomSheet exits early when the product detail has no product, so no half-empty sheet appears. Otherwise it shows a related-goods entry whose count is the list size minus one, then the quantity picker, then the CTA row. AddCartResultBottomSheet shows the added-item summary and, below it, one of three things: a loading box, an error view with a retry that only fires when goodsId is non-null, or a recommendation title followed by a carousel. The small button composables wrap the design-system solid, line and on/off buttons.

All of it calls APIs that have moved. In the design system, the sheet takes `state` rather than `sheetState`. Buttons take `state` rather than `buttonState`. `LineButtons` is now `HDSLineButton`, and the on/off button takes a `ButtonContentLayout` with a `state` argument. The product model now exposes `goods`, `goodsDescription` and a `hasDiscount` property where the code reads `product`, `productInfo` and `hasDiscount()`. The other files already reflect the same move: `isSample` is a property, `hasRelatedGoods` sits on goods, and the CTA composable is `CTAButtons` with an `affiliateLinkTooltipState` parameter. The recommendation components changed as well. The title composable is capitalised, with `onClick` and `hasArrowIcon`. The carousel takes `requestId`, `items`, `onClickItem` and `onImpressionItem`, and items expose `id`. The add-to-cart summary and loading composables, and the error view's `onClickButton`/`buttonText`, are renamed too.

I could add thin shims under the old names so this file stays as it is. But every caller is being moved at once anyway, and shims would just leave two vocabularies in the codebase. So I rename at the call sites and keep each argument's value and each condition the same. The increase guard stays "not a sample, has a discount, not first deal". Routing still picks `moveToByProductId` or `moveToByGoodsId` based on `isProduct`, now passing `item.id`. The "_more" click and the impression and click logging keep their bundles.

A few spots change meaning, not just spelling, so I want to check them. The related-goods entry used to get the stamp's text and will now get `stamp?.imageUrl`, so the stamp shows as an image. That looks intended, but I should confirm the new parameter really wants a URL. The summary is now fed `stampImageUrl = uiState.stampText`. The old call passed `thumbnailUrl` as a product name and `stampText` as a price, which looks scrambled. I still need to check what `stampText` actually holds before trusting the new pairing. The carousel no longer takes an empty title, and instead needs `requestId`, which I take from `uiState.recommendations.first()`. That throws on an empty list, so I have to check that the state reaching this branch always has at least one recommendation. If it doesn't, I'll handle the empty case rather than assume.

Other call sites move alongside this file. The CTA file has to call `GoodsWishButton(wishGoods, onClickWish)` and `GoodsQuantityBottomSheet` by their current names. The top-info and color-cosmetics screens pick up the same model and title renames. Any preview or test that builds these composables with the old parameter names will also need updating. I still need to look through those for anything that still uses the old names.

A test should check a few things. The quantity sheet renders nothing when `goods` is null. The related count reads list size minus one. Increase is disabled for samples, for goods without a discount and in first deal. The wish button reflects selected and unselected. A carousel click routes to the product route or the goods route according to `isProduct` and passes the id. Tapping "more" logs `trackingSource` with "_more" and then navigates. The retry does nothing when the goods id is null. I'd also add a case with an empty recommendation list to pin down the `first()` question.